TokenHelpers still relies on the project's own wrapper types: a custom one-argument function interface, an ExceptionalResult marker, a two-string ResultPayload, and a Failures helper. Callers that already work with Kotlin lambdas, coroutine completion values and Kotlin pairs must adapt to these types on every call. The helpers should accept and return the standard Kotlin and kotlinx.coroutines types, and behave the same as before.

Today filterEnabledKeys takes a OneArgFunction for the key filter. unwrapValue checks whether a value is an ExceptionalResult and, if so, turns its cause into a failure through Failures.createFailure; any other value passes through unchanged. createPair wraps two strings in a ResultPayload. Each of these types mirrors something Kotlin already provides: Function1, kotlinx.coroutines.CompletedExceptionally with its cause field, kotlin.ResultKt.createFailure, and kotlin.Pair. Because neighbouring code is probably moving to the library types as well, keeping the project's own copies means conversions at every boundary. So I replace the parameter, the instanceof check, the failure call and the return type directly. I do not add adapters, because they would only keep the duplicates in use.

The behaviour has to stay exactly the same. A CompletedExceptionally becomes a failure that carries the same cause, and every other value, including null, comes back untouched. createPair keeps its argument order. Callers of createPair now get a Pair back instead of a ResultPayload, so their use of the result still needs a look. The same goes for callers that pass a OneArgFunction into filterEnabledKeys. Tests should check that a CompletedExceptionally input yields a failure with the same cause, that plain values and null pass through, and that createPair("a","b") has first "a" and second "b".